In the community post upload request, the multipart body that carries the post's text is held in a local variable with the vague name text1. It gives no hint which form field it fills. The variable should get a name that says it is the post text, so the request-building code is easier to read and maintain. The request sent to the server must not change.

Right now the method wraps the caller's text argument in a multipart/form-data RequestBody called text1. It then puts that body into the map under the "PostText" key, next to the user ID, thumbnail, campaign, category and timestamp parts. The name text1 looks like a leftover placeholder. A reader has to trace it to the map.put call to learn that it is the post text. Nearby variables such as postCategoryId already describe their field. Renaming it to postText makes it match the form key and that style.

This is a pure local rename. Only the declaration and the single map.put("PostText", …) use change, so the map key, the content and the media type stay the same. There is no edge case: the null handling for the campaign ID and the other parts keep their current code. A test, if one exists for this request, only needs to confirm that the "PostText" part still carries the text that was passed in. No other files change alongside this one.